The playlist row click handling doesn't hold together. Rows in the playlist list and in the "add to playlist" screen are wired through differently named, mismatched listener types. Clicking a playlist or its more button should reliably open the playlist or show its options. Both screens should share one consistent click contract.

Right now PlaylistItemActionListener extends a PlaylistActionListener imported from an unclear `playlistactions` package. Its onPlaylistClicked calls fragment.navigateToPlaylist. Meanwhile PlaylistListFragment hands the adapter its own inner PlaylistItemActionListenerImpl, which treats PlaylistItemActionListener as an interface and calls openPlaylist. PlaylistsAdapter expects yet another type with onItemClick/onMoreClick. None of these line up. I'm introducing a single abstract PlaylistActionListener in the playlistslist package. It has an abstract onPlaylistClicked and an open, no-op onPlaylistMoreButtonClicked, because rows with a hidden more button never trigger it.

Since that class lives in the same package, this file drops the stray import. It keeps the superclass and routes clicks to fragment.openPlaylist, which the fragment already uses for this. The fragment then passes PlaylistItemActionListener(this) and deletes the inner impl. The adapter and the add-to-playlist PlaylistClickListener move to the same contract. A test should check that tapping a row opens that position's current playlist and that tapping the more button shows the options sheet.